When the installment informer view changes from a state with a visible subtitle to one with no subtitle, the title keeps its old bottom constraint to the hidden subtitle. Its layout then depends on a gone view instead of being anchored to the parent bottom. The title should lay out the same way however the state was reached.

Right now the title's layout params are reused and changed in place. The subtitle branch sets bottomToTop to the subtitle's id. The paid branch clears both bottomToTop and bottomToBottom. The else branch, for no subtitle and not paid, only sets bottomToBottom to PARENT_ID. So after going from subtitle-visible to the plain state, bottomToTop still points at the subtitle, which is now GONE, and ConstraintLayout gets both bottom constraints at once.

The fix is to clear bottomToTop in that else branch before anchoring to the parent. That matches what the paid branch already does. The subtitle branch still leaves a stale bottomToBottom, so a title that once had it keeps it. I'll state that in the comment rather than widen the change. The margin logic that follows stays as it is. A test should bind subtitle-visible, then the no-subtitle state, and assert bottomToTop is UNSET and bottomToBottom is PARENT_ID.